On the erase view, the fog or mask layer can get corrupted, or the app can crash. This happens when the background recovery thread repaints the mask while the UI thread is drawing it, handling an erase stroke on it, or tearing the view down. Access to the mask must be consistent so erasing, redrawing and destruction never overlap. That keeps the effect stable and avoids crashes when the view is closed.

A background runnable repaints the mask only while the view is not destroyed. While Global.isRunning is true, it fills the whole canvas with mRecoverPaint and resets count to 30. Otherwise it keeps repainting while count is above zero, decrementing count and calling postInvalidate. Meanwhile the UI thread reads the same mask in onDraw, strokes on it in onTouchEvent, and releases it in onDestroy. Nothing coordinates these. The runnable can check isDestroy, then onDestroy can set it and free resources, and then the runnable draws into a released canvas. A stroke can also interleave with a full-canvas recovery fill.

The simplest fix is to use one monitor, the view instance itself. I will mark onDraw, onTouchEvent and onDestroy synchronized, and wrap the runnable's body in synchronized (EraseView.this). That way the isDestroy check and the drawing happen atomically against teardown. I could use a dedicated lock object or make isDestroy volatile. But volatile alone would not close the check-then-act gap, and the instance lock needs no new field. The runnable's work is just a rect fill, so holding the lock briefly on the UI thread should be acceptable. Calling postInvalidate inside the lock is fine because it only posts. I should still check whether onDestroy's unregisterReceiver or other teardown calls block or wait on the recovery thread while holding the lock, since that could deadlock. A test should destroy the view while the recovery thread is active and confirm that no draw reaches the mask afterwards and that strokes stay intact.